The notice list's delete-confirm action still depends on an unclear interface named `b_2` and on `GlobalContext` for strings. It also calls `ConfirmDialogFactory.showConfirm`. Other screens now use RxJava's `Action1`, `AppContextHolder` and `ConfirmDialogFactory.show`. This class should match them so it keeps compiling and stays readable. Its behaviour must not change: ask first, and delete only after the user confirms.

Today `DeleteConfirmAction` implements `b_2<Pair<String,Integer>>`, an interface whose meaning is unclear. Its `call` opens a confirm dialog through `ConfirmDialogFactory.showConfirm`. The title, cancel and confirm strings come from `GlobalContext.getString`, and the body is the fixed text "确认删除预告么？". The pair goes unchanged to `DeleteConfirmListener`. The surrounding code is moving to `rx.functions.Action1`, `AppContextHolder`, and a single `ConfirmDialogFactory.show` entry point, so this class should follow. Since it already has a `call(T)` method, `Action1` is a drop-in fit. Nothing in the body changes except the names.

I keep the argument order the same: context, title, message, cancel, confirm, listener. `MorePageExecutor` uses `show` with a different set of arguments, including a boolean, so `show` is probably overloaded. I need to check that the six-argument form exists and takes the listener last. Whoever subscribes this action probably expects `Action1` now, and I should confirm that too. A test should check that the dialog uses the `warm_tip`, `global_cancel` and `confirm` strings, that the same pair reaches `DeleteConfirmListener`, and that nothing is sent if the user cancels.